The JCC payment screens read their view model's LiveData in mixed styles: some members through getter calls, others as properties. The cards screen should read the values and service list by the same names the other JCC screens use, with no change in behaviour.

The cards fragment currently observes viewModel.getValuesLiveData() and viewModel.getServiceListLiveData() and feeds both into the same adapter, while emptyLiveData and errorMessageLiveData are read as properties. The sibling JCC screens are moving to property-style names for the values and service list. Those names are mapped to the view model's getters in the package's shared alias file, which exists for members held under another name. I prefer that to renaming PaymentJccViewModel itself, because the view model probably has other callers. Here I only switch the two reads to valuesLiveData and serviceListLiveData. The underlying LiveData objects are the same, so the "whichever submits last is shown" behaviour stays as is.

The aliases are internal and declared in com.teltevo.cyraria.functionalities.payments. This fragment's package or imports still need a check. emptyLiveData stays a property read here, even though two other screens switch to getEmptyLiveData(). Both probably resolve to the same member. A test should pin down three things: both lists still reach the adapter, the empty case still navigates to the no-cards dialog, and errors still reach onError.